The picture-edit menu layout still relies on the project's own lazy-value wrapper and its own preference-key builder. The rest of the app is being moved onto the standard Kotlin lazy type and the AndroidX DataStore preferences that now back AppStore. Until this class follows, it depends on helpers that are on their way out. It also builds its stored "imagePositionMode" key in a way that no longer matches the typed keys the store expects. The menu should look and behave exactly as it does today, including showing the position-mode entry that matches the saved mode.

PictureEditMenuLayout holds two lazily created delegates, menuAdapterDelegate and layoutManagerDelegate. Both are typed as the in-house Lazy2 and built through the in-house LazyKt. When the menu list is built, the first item depends on a stored int. The code reads it through AppStore.getInt using a key made by OpacityProperty.buildKey("imagePositionMode" + ErrorState.modeKey), with a default of 1. A value of 7 picks the kn/et item, and anything else picks the mb/di item.

AppStore is being rebuilt on a real PreferenceDataStoreSingletonDelegate with Preferences, and the other activities are moving to kotlin.Lazy and kotlin.LazyKt. So this class has to use the same types. The lookup key should be a typed int preference key, so I'll use PreferencesKeys.intKey with the same string. The string keeps both the "imagePositionMode" prefix and ErrorState.modeKey, and the default of 1 and the comparison with 7 stay as they are. That way the saved setting is still found and the same menu item comes up. I'm probably safe assuming AppStore.getInt now takes a Preferences.Key<Integer>, but I'll check its signature so this call lines up.

For the delegates, I only swap the field type to kotlin.Lazy and the factory to kotlin.LazyKt.lazy. The providers MenuAdapterProvider.INSTANCE and MenuLayoutManagerProvider(this) stay. They have to work as kotlin.jvm.functions.Function0 for kotlin's lazy to accept them, so I need to check that they implement it. Wherever these fields are read, the call should now be getValue() on kotlin.Lazy, and I'll check for any leftover calls to the old wrapper's method. After this the imports of unnamed.LazyKt, unnamed.Lazy2 and OpacityProperty are no longer needed, so they go.

One edge case is a key whose name is built differently from before. Existing users would then silently fall back to the default 1 and see the wrong item, so the key name has to match exactly. A test should write 7 under the intKey for "imagePositionMode" plus modeKey, build the menu, and check that the first item uses R.drawable.kn. With the key missing, or set to another value, it should use R.drawable.mb. It should also check that the adapter and layout manager are each created only once across repeated access.